The migrator that renames each project's old module dump directories moves the project-planning module's directory to "PPM". The module migrators read that module's dumps under its module ID, "PMM", so the planning data ends up where they do not look. The directory should be named after the module ID.

Today ModuleDumpDirectoryMigrator gives each project's old module dump directories the short names RQM, PPM, ISM and SDM, and it makes sure a "cmm" directory exists. The target name for project planning comes from TARGET_PROJECTP_PLANNING_DIRECTORY, which is "PPM". The module migrators look up the planning module's directory by its ID, "PMM". Probably nothing reads "PPM", so the project-planning dump gets moved out of reach. The other three targets already match their IDs.

The fix is to change that constant's value to "PMM". I am not adding a second mapping or an alias, because the module ID is the name that matters here. I will also fix the class comment so it lists PMM and says the short names are the module IDs the migrators read. The constant keeps its odd spelling; renaming it is out of scope. The migrators that run after this one, such as MissingDumpFilesMigrator, probably rely on these names too, so I still need to check how they refer to the planning directory. A test on a small temporary dump should pin down the outcome: after migration, the planning module's dump sits under "PMM" and no "PPM" directory exists.